The tree variety preview has only two tabs, "Attributes" and "Source of Seed". It gives no production requirements, while crop varieties already have a "Production Requirements" tab. Tree varieties should get that tab too, as a third tab after the existing two, so users can see how to grow the tree.

TreeVarietyPreviewActivity fills treeViewPager through treeViewPagerAdapter.addFragments. It adds TreeTechDetailsFragment as "Attributes", then TreeSeedSourceFragment as "Source of Seed". The comment there says tabs follow the order in which fragments are added. So the missing content comes from having no fragment for it. The fix is to register a tree-specific production requirements fragment, added last so it becomes the third tab. I use the same "Production Requirements" label that crop varieties already have and fish varieties are getting, so the tab reads the same across screens. The class doc comment also changes from two tabs to three.

The new fragment class and its layout need to exist. It probably reads its data the way the other tree fragments do, from the default preferences this activity writes. That storage path should be checked, including whether treeAttribute or treeBenefits are the fields to show. A test should confirm there are three tabs with the expected titles in that order, and that the third tab loads without crashing.